Image requests name their scale types with unclear constants such as ScalingUtils.ScaleType.f_3 and com.facebook.drawee.drawable.s.b.g_3. Nobody can tell from the code how placeholders, failure images and covers are scaled. The code should use the readable ScaleType names, and rendering should stay exactly as it is today.

In ImageRequest2, placeholderScaleType and failureScaleType both default to ScalingUtils.ScaleType.f_3. The view holders, the adapter and the screenshot fragment pass f_3 or g_3, often through a class written as com.facebook.drawee.drawable.s.b or imported as s. These names say nothing about the behaviour. From how they are used, f_3 is used for icons and screenshots, where the whole image has to fit. g_3 is used for full-width covers. So f_3 probably means CENTER_INSIDE and g_3 CENTER_CROP. I will replace them with those Fresco ScalingUtils.ScaleType constants and keep the defaults and behaviour the same. Adding local aliases would only hide the meaning again.

Every caller has to switch to the readable names, and every import of s has to become ScalingUtils. NavigateAdapter's call to dp2px also becomes dpToPx, which matches the width and height defaults here. I still need to search for any remaining f_3, g_3 or s.b references. A test should check that a fresh request still reports CENTER_INSIDE for both the placeholder and failure scale types.